When a DeviceBean is passed between screens or components through a Parcel, its notice_time value is lost and comes back as the default. Callers that read the device after the transfer see the wrong notice time. It should survive parcelling like the other fields do.

DeviceBean implements Parcelable. writeToParcel writes icon_online, icon_offline, display_state, state, coerce_bind and then an isNew byte. There are two read paths: one filling from a `source` parcel and a constructor reading from `in`. Both read the same fields in the same order. notice_time is a field of the bean but none of these three places handles it, so it is dropped on every round trip.

I'll write notice_time with writeInt and read it with readInt on both read paths. I'll put it right after display_state in all three, because Parcel reads are positional and any mismatch would shift state, coerce_bind and every later field. I'm assuming notice_time is an int, since writeInt/readInt depend on that, so I should confirm its declared type. A test should set distinct values for display_state, notice_time, state, coerce_bind and isNew, marshall the bean, unmarshall it through both read paths, and check that every field matches.